In the screen view dialog's table model, asking for the client info of a row casts the result of a screen lookup to ClientInfo, which fails with a class cast error. Asking for a client's screens crashes when the client has none. Both accessors should return sensible values instead of throwing.

Each row of dataVector holds the ClientInfo at column 0 and the client id, a Short, at column 1. getClientInfoAt currently reads column 0 and casts it to Short, passes it to getClientsScreens, then casts the returned screen collection to ClientInfo. The first cast fails outright, since the element is a ClientInfo and not a Short. The element at column 0 already is the ClientInfo, so the right fix is to cast and return it directly. No lookup through the data exporter is needed.

The screens accessor wraps getClientsScreens in a new ArrayList. That throws a NullPointerException whenever the exporter returns null, probably for a client with no screens recorded. I'll keep the returned value in a Set, and return null if it is null. Returning an empty list would also work, but callers probably check for null already. That needs a look. A test should cover a row whose client has no screens, and check that getClientInfoAt returns the very object stored in the row.